In APIValue, the parameter of getExpandUrl is named isFirstParam, but passing true means the URL already has parameters and the suffix is joined with "&". The name says the opposite of what it does, which invites wrong calls. The parameter should be renamed to match its behaviour, with no change to the URLs produced.

Today getExpandUrl(boolean isFirstParam) returns a suffix that starts with "&v=" when the flag is true and with "?v=" when it is false. Both forms then add the OS release, App.mVersionCode and dev=2. The Javadoc already says true means other parameters are present, yet the name suggests true means this is the first parameter, which would call for "?". I am renaming it to hasParams and updating the @param tag. Only the name changes: the ternary and both strings stay exactly as they are.

The other option would be to keep a name like isFirstParam and flip the branches. That would mean rewriting every caller's argument and risks silently breaking URLs, so renaming is the lower-risk fix. Callers pass positional booleans, so they need no edits, but I still want to check that each call site passes true only when its URL already contains "?". I am making similar naming cleanups in ShareApi, BadgeApi, AccountApi, CommentApi and MyReceiver. A test should pin that true yields a suffix starting with "&" and false one starting with "?".